The IM message dispatcher no longer builds against the current codebase. It still calls EventBus through single-letter method names (b) instead of the named post API. It still shows system notices with the old simple-message dialog. It still routes forbidden-message extras and recall notifications through the old chat message service, which other parts of the app have already moved away from. The dispatcher should compile and behave as before against the current dialog, IM service and EventBus APIs. Hall top-message events, system notice popups, forbidden-message marking and recall dispatch must keep working.

Today ImMessageDispatcher publishes HallTopEvent through EventBus.getDefault().b(...). It does this once with the parsed topMessageResponse and once, in the stop case, with a null payload. Elsewhere the app, MainActivity for example, is moving to register, unregister, isRegistered and beginTransaction. So the single-letter calls here are out of step and probably won't resolve against the EventBus the project now uses. The right fix is the named post method. The event type and payloads stay exactly as they are, and the post still comes after the hallListener callback.

The system notice popup builds a SimpleMessageDialog with setTitle, setMessage, setButtonText and show. The dialog class the rest of the app now uses is PromptDialog, which the room screen already imports. I'll swap to PromptDialog and map the calls to setTitleText, setMessageText, setConfirmText and showDialog. I'm keeping the button label "我知道了" and the existing guard that returns when topActivity is null or finishing. I'll leave the local variable name alone to keep the edit small, even though it reads a little oddly.

The forbid handling calls ChatMessageService.getInstance().setMessageExtra2 with "forbid", and the recall path calls dispatchMessage on the same service. The IM connection and chat calls now live in RongService, which MainActivity already uses via startTokenFetch. I'll point both call sites at RongService.getInstance() and fix the imports for it and for PromptDialog. I still need to confirm that RongService really exposes setMessageExtra2(int, String, callback) and dispatchMessage(Message) with the same semantics. The visible start of the class doesn't reach those methods, so I'll read the rest of it before relying on them. I could add a thin shim that keeps the old service name, but that would leave two entry points for the same connection state. Moving the callers is cleaner.

A few details have to stay intact. In the forbid path, the message is still marked FAILED, RongIMClient still records that status, and IntValueEvent still fires with the message id. The recall message still takes its object name from RecallNotificationMessage's MessageTag annotation. The null-payload HallTopEvent must still reach subscribers, because they rely on it to clear the top banner.

For tests, I want a check that both hall top cases post a HallTopEvent, one carrying the response and one carrying null. I also want a check that a forbid notice ends with the target message's extra set to "forbid" and its status FAILED. A recall should produce a dispatched message whose object name matches the annotation. Finally, a system notice should open a PromptDialog with the given title and message when an activity is in front, and nothing when the activity is finishing.